The boolean parameter on the MainMenuBar constructor is misnamed: passing true produces a "Quit" item, yet the parameter is called useClose. Callers and readers get the meaning backwards. The name should match what true actually does, with the menu's behaviour left exactly as it is.

Today the MainMenuBar constructor takes a boolean named useClose and hands it to buildFileMenu. There, true creates a JMenuItem labelled "Quit" with mnemonic VK_Q, and false creates "Close" with VK_C. So the name says the opposite of what true does. The Javadoc even says "useClose true labels the item 'Quit'", which shows the confusion. I could invert the condition and keep the name, but that would flip behaviour for every existing caller. Renaming the parameter to useQuit keeps behaviour identical and makes the name honest.

The rename touches the Javadoc, the constructor signature, the buildFileMenu call, the buildFileMenu parameter and the if condition. Java callers pass the value by position, so they compile unchanged. Their arguments probably already assume true means "Quit", but that still needs a look. Since nothing changes at runtime, a test would only need to check that true yields a "Quit" item and false yields "Close".